When I wrap a list or scroll view that has its own left, top or right padding in the pull-to-refresh container, that padding disappears once a refresh starts or the list springs back. The content shifts sideways and upward. The container should keep the wrapped view's own padding and change only the bottom.

Right now there are two places that write padding to targetView. One runs after the current offset is read from targetView.getTop() and sets the bottom to totalDragDistance. The other is moveSpinner, which sets the bottom to targetOffset while the target animates back. Both call setPadding(0, 0, 0, …), so any left, top or right padding the app gave the child is wiped the first time either path runs, and it never comes back. The only value this code means to control is the bottom padding, which the comment says shrinks toward 0 as the target returns.

The fix is to read getPaddingLeft(), getPaddingTop() and getPaddingRight() from the view in both spots and pass them through, changing only the bottom value. I'd rather not cache the original padding in a field. Reading it live follows any change the app makes later, and these two writes never touch the other three sides, so the values stay correct. Reading live does not help the bottom: an app's own bottom padding is still replaced by this code's value. Restoring that would need separate handling and is not in scope here. A test should give the target non-zero left, top and right padding, run a refresh and the return animation, and check that those three sides are unchanged while the bottom follows the animation.